The credential storage code is hard to read because of its local names. Parameters and variables such as `s`, `username_`, `password` (which holds bytes, not the string) and `password_` say little about what they hold, and in `save` the byte array called `password` sits beside `details.password`, the string. Rename these so that an id reads as an id and encoded bytes read as bytes. Behaviour must not change at all: the same blob layout, the same validation and the same exceptions. Reviewers and future editors of the save and load paths need this clarity.

Right now `load` and `save` take the record id as `s` and pass it straight to `loadEncrypted` and `saveEncrypted` with the "credentials" key. In `save` the UTF-8 encodings of the username and password are held in `username_` and `password`. The second of these hides the meaning, because `details.password` is the string and `password` is its bytes. `validateCredentials` does the same encoding into `username_` and `password_` and checks each against 16384. Nothing here is wrong in behaviour. The problem is only that the names make the blob layout and the size check harder to follow.

I plan to rename the parameter to `id` in both public methods and use `usernameBytes` and `passwordBytes` in both places where the encoding happens. Using the same pair of names in `save` and in the validation makes it plain that the limit applies to the very byte lengths that go into the length prefixes. I thought about pulling the encoding into one shared helper, since it is repeated. That would change structure and not just names, and the validation has to stay ahead of any write, so I'm keeping this to renames only. The explicit `getClass()` null checks stay in place. The comment that a null id fails with NullPointerException still holds, because `id.getClass()` remains first.

Renaming a parameter in Java does not touch callers, since arguments are positional. The public signatures of `load` and `save` keep the same types and return values. The order of writes into the ByteBuffer stays exactly the same: magic, the version byte 1, the username length and bytes, then the password length and bytes. The buffer is still sized as `payloadOffset` plus the two lengths, so the worked example in the comment (13 + 5 + 8 = 26) is still right. The 16384 comparisons keep `<=`. Related utility code is getting the same kind of descriptive renames, such as `result` and `bytes`, so the style stays consistent.

A test should round-trip a `ProfileDetails` through `save` and `load` and check that the stored bytes match the expected layout for a known input, such as a 5-byte username and an 8-byte password giving 26 bytes. It should also pin the limits: fields of exactly 16384 bytes are accepted and 16385 bytes throws "Credential field is too large". Passing a null id should still throw NullPointerException before any storage call.